ContentColors compares, hashes and prints its content color fields through an imported helper, o0_2, whose short methods q, w and x make it unclear what each one does. Nobody can easily confirm that equality, hashing and the printed form treat each field as a Compose color. I want these three methods to rely on the standard Compose Color type, and the field types should stay as they are. Two instances should be equal exactly when every field holds the same color. Hashes must agree with that equality, and toString should print readable colors.

ContentColors holds a long run of content color fields, from contentPrimary through contentBrandBlueLighter. Its equals checks them one by one in constructor order and returns false at the first mismatch, using o0_2.q(a, b) for each pair. hashCode seeds the result with o0_2.w(contentPrimary), then folds each later field in as 31 * result plus o0_2.w of that field. toString builds a string that starts with "Content(" and prints every field through o0_2.x. All three depend on the helper imported from h0, and its method names say nothing about what they compute. A reader of this class can only assume they treat each field as a color.

The fields are stored as a plain numeric type, probably Long, that holds a color's packed bits. Compose's Color is a value class over a ULong, so I can build Color(field.toULong()) for any field and get the real Compose color for those bits. Comparing two such Colors with != , taking hashCode from the Color, and interpolating the Color into the string all use behaviour the Compose library defines. That puts the meaning of all three operations in a type the team already knows, and the class no longer needs the h0 import; the only import becomes androidx.compose.ui.graphics.Color.

I weighed two other approaches. One is to compare the raw numbers directly. Color equality is equality of the packed value, so equals would give the same answer. But toString would then print bare numbers instead of colors, and equals, hashCode and toString would each use a different idea of what a field is. The other is to change the field types to Color. That changes the constructor and every caller that builds a ContentColors, which is far more churn than this cleanup needs. Wrapping each field at the point of use keeps the public shape of the class the same.

hashCode must convert exactly the fields that equals compares, in the same way, so that equal instances give equal hashes. Both methods will wrap the same fields with the same conversion. The order, the seed from contentPrimary and the multiply-by-31 step with silent Int overflow all stay. The early return on the first mismatch stays, and so do the "Content(" prefix and the field labels in toString. What goes inside each label becomes Color's own string form. Any code or log reader that parsed the old form probably needs a look, because I can't tell what o0_2.x produced.

Other places in the project use the same kind of opaque helpers and need the same treatment. The fade and pulse animation classes take an animatable typed a_2 and call f with j_2.i and D_2.d; these become Animatable<Color, AnimationVector4D>, animateTo, tween and LinearEasing. StateCollector matches on p_2, o_2 and q_2, which become PressInteraction.Press, Cancel and Release, read through press. PageIndicator reads C() and u() on its pager state, which become pageCount and currentPage on PagerState. I'll move those over together so the helper imports can go away everywhere they are used.

A test should build two ContentColors with identical values and check that they are equal and have the same hash. It should also change only the last field, contentBrandBlueLighter, to confirm the field-by-field comparison reaches the end. Changing only contentPrimary covers the first check. Finally, toString should start with "Content(", list each field label, and show each value the way Compose's Color prints that packed value.